The change-email screen's view model no longer builds against the current account and feature-toggle APIs. The exception factory it uses to map update-email errors has been renamed, the OAuth toggle is now read differently, and the forgotten-password type it imports has moved. Bring the view model in line so the module compiles and email-change failures and the password-change flag behave as before.

Today ChangeEmailViewModel reads the OAuth toggle once at construction through featureToggleHelper.isOauthFlagEnabled() as a function call. Its CoroutineExceptionHandler logs the failure, converts the throwable with ChangeEmailOrPasswordException.from, and emits a Failure with the current connectivity from a new coroutine on viewModelScope. The other call sites are moving the same way: ErrorHandler and AccountApiImpl switch to ChangeEmailOrPasswordException.fromThrowable, and CategoriesScreenMapper reads isBottomNavigationEnabled as a property. So the helper's flags are probably properties now and the factory has a new name. I make the matching edits here and keep the read-once-at-construction behaviour that the doc comment promises.

The forgotten-password import is the awkward part. ForgottenPasswordClickEventTracker is no longer at its old path, and I import PasswordForgottenRoute under the old name so existing references keep compiling. It is unclear whether a route really fits how the tracker is used, so I need to check every usage in this file. Writing the companion object with empty braces changes nothing. For tests, I want one that checks a thrown updateEmail error still arrives as a Failure wrapping the mapped exception with the connectivity value, and one that checks a later toggle flip does not change the flag this instance returns.